Generic JSON parsing uses a confusing mix of type-capture helpers: TypeHolder from several packages, GenericTypeHolder, JsonTypeToken, GenericTypeToken, and an oddly named u348c. The codebase should settle on one standard way to capture generic types, so that parsing code is consistent and easier to maintain.

In BaseInterceptor, the request-body JSON is turned into a Map<String, Object> by passing JsonUtils.fromJsonType the result of getType() on an anonymous TypeHolder subclass from app.json. Other classes do the same with their own lookalike holders, such as json.TypeHolder, json.GenericTypeHolder, types.TypeHolder, and the unclear u370f.u348c. Each of these exists only to keep a generic type from being erased, which is exactly what Gson's TypeToken already does. Since fromJsonType and QfqStringUtil.fromJson take a java.lang.reflect.Type, I can swap in com.google.gson.reflect.TypeToken with no change to how anything is called.

The anonymous subclass with empty braces has to stay, because that is what keeps the Map<String, Object> type argument. Here I only change the import and the constructor call. The cast and the null check on jsonObject are untouched. Every other file that uses one of these holders gets the same swap. Once nothing references them, the custom holder classes probably can be deleted, though that still needs a check. A test should show that a JSON object body still parses into a Map with its keys intact.